The sticker-kind checks in StickersState that the eight StickerState readers call have names like access$200, which give no hint of which sticker kind each one tests. Anyone reading a reader or the state class has to open each helper to learn what it matches. These checks should carry names that say what they test, so the reader code reads plainly.

StickersState holds eight static helpers, each taking an ISticker and returning a Boolean. Seven are plain instanceof tests: IScalableSticker, StoryMusicSticker, IVideoSticker, StoryPollSticker, BaseStoryPostSticker, ReplySticker and CameraVideoViewSticker. The eighth returns true for a VideoViewSticker whose isFromCamera() is false. The numbered names, access$000 through access$700, are unclear and don't match the order of the readers. For example, the First reader calls access$200 and the Third calls access$100. I'm renaming each helper after the test it makes: isScalable, isMusic, isIVideo, isPoll, isPost, isReply, isCameraVideo and isNonCameraVideo. I'm keeping the names tied to the types rather than to the readers, because the reader classes are already ordinal-named and carry no meaning.

No behaviour changes. The bodies, the Boolean return and the static visibility all stay the same. Every caller has to move to the new name in the same step. That covers the invoke method of the First, Third, Fourth, Fifth, Sixth, Seventh and Eighth readers. None of them calls access$000, so I'll search for any other use of the old names, and for isMusic's callers, before finishing. A test should pin down the non-camera case: a camera-sourced VideoViewSticker gives false from isNonCameraVideo, and one that is not from the camera gives true.